In AccountTest, the password-reset test and the change-password test each end with the same six-step check: the old password is rejected with "账号或密码错误", and then the new password logs in. Keeping two copies means any change to that check has to be made twice and can drift. The check should live in one place so both tests verify it the same way.

Two tests in AccountTest end identically. The reset test finishes once "密码重置成功" appears and the login submit button is shown. The change-password test finishes once the snackbar reads "修改成功" and it has reached the login screen through loginScreen(). Each then types PHONE and the old PASSWORD, clicks login_submit, waits for the "账号或密码错误" toast, calls later(), and finally calls logIn with NEW_PASSWORD. The two copies match line for line, so this is plain duplication. Neither test changes what it checks.

I'll move that sequence into a private static helper that takes the FirstActivity, next to the other helpers such as prefs() and the one that returns the main activity. I'm naming it for what it asserts, that only the new password logs in, so each test still reads as a statement of outcome. The steps stay in the same order, including the later() between the rejected attempt and the good login. That call probably lets the toast or looper settle before the next input, so it needs to stay. The helper uses only static utilities and constants the class already has, so it can be static. Both tests should still pass unchanged, because each one asserts exactly what it did before.